The editor jobs test never checks that an enemy can be placed from the add panel's misc actions, so a break in that path would go unnoticed. Cover it. Also rename the options test so its name matches what it checks: rules, goals, waves and greetings.

The jobs test in EditorJobsTest goes through several add-panel actions. It ends by checking planet minerals and the player planet count. Then it taps 304 and expects touchMode to return to 0. Placing an enemy is never exercised. I'm adding a step before the final tap. It chooses entry 2 under EapButton.ACTION_MISC and asserts that touchMode becomes 6. It then taps at pixel coordinates 20% across and 70% down the phone. That spot is probably clear of the planets placed earlier. Last, it asserts that enemiesManager holds exactly one enemy. The step sits before tap(304) so the existing exit check still covers leaving that mode. If the chosen spot hits another object, the count would fail, and that is the placement risk I need to watch.

The options test is still called optionsSetDifficultyGridAndGoals. Judging by the new name, its body now covers rules, goals, waves and greetings, not difficulty and grid. I'm renaming it to optionsSetRulesGoalsWavesAndGreetings. Its body stays as it is.